Each test class (About, Help, Security, Pictures, Menu) carries its own private copy of the "open the page menu and pick an item" helper. The copies have already drifted: MenuTest's version takes an id and idles the looper. Tests should share one helper.

In AboutTest there is a private menu(View, int) that touches the menu button, looks up the LineGridView in g_data.menuWindow's content view, calls performItemClick(null, item, item) and then settles for 100 ms. HelpTest, SecurityTest and PicturesTest each have the same body. MenuTest has its own variant that takes a resource id, casts to GridView, idles the main looper and passes the child view to performItemClick. Keeping five copies means any fix has to be made five times, and MenuTest already behaves differently from the rest.

I plan to move the View-based version into AppRunner as a protected method and document the item indices there (0 devices through 5 about). I am choosing it over MenuTest's id-based form because four classes already use it. MenuTest's calls then become menu(view(id), n). Once the helper is gone from AboutTest, the android.view.View import is unused and has to go.

MenuTest's menuOpensEachPage and its permission checks should keep passing without the explicit looper idle.